The weekly roster's filter does not work properly. Staff can open the roster and see this week's shifts. When they choose a room from the filter in the toolbar, the list should narrow to that room's shifts, and shifts from other rooms should disappear. Choosing the staff-on-leave entry should open a list of the staff who are on leave this week. Our current test only checks that the roster opens and shows a name. It also opens the screen directly rather than from the side menu the way staff reach it. The filter behaviour needs to work and to be covered by tests.

Today the roster test signs in as staff and builds the roster activity directly. It then waits until "Sam Educator" appears in the screen description. That shows the week loads, but it never touches the filter popup behind the toolbar's right button, and it never reaches the roster through the staff side menu. A broken room filter, or a broken route from the menu, would pass unnoticed.

The cause I expect in the room filter is in `SettingEntity`. The roster's filter reads the room id from the entry's `roomId`. The two-argument constructor, `SettingEntity(id, name)`, sets only the id and the name, so filter entries built that way carry no room id. Picking a room then cannot narrow anything. I considered having the roster read the id through `getId()` instead. I prefer to fill `roomId` in the constructor, since the constructor's own comment describes the id as a room id. That keeps the roster's reading of the entry as it is, and it fixes every place that builds choices this way. Other users of that constructor probably don't care about `roomId`, but I still need to check them.

For the tests, I'll open the roster via `fromStaffMenu("Roster")` and cast the result to `RosterActivity`. A small helper waits for the activity's `popupWindow` to exist, clicks `toolbar_btn_right`, and walks the popup's list adapter. It finds the `SettingEntity` whose name matches and calls `performItemClick`. If no entry matches, it throws an assertion error naming the missing entry, so a changed label fails clearly. The test sits in a different package from `RosterActivity`, so I need to confirm `popupWindow` is reachable from there.

The room test picks "Wombats". It waits until the description contains both "Wombats" and "Alex Director", then asserts that "Possums" is absent, which proves the other room's shifts are gone. The leave test picks the entry named by the `leave_staffs` string and waits for an alert dialog. In that dialog's `dialog_roster_leave_recycler_view`, it expects exactly one row, whose `item_roster_leave_name` reads "Alex Director". Both tests first wait for "Sam Educator", so the filter is only used once the week has loaded. These names rely on the backend fixture data, which I should check against what the fake backend serves.